The shared static helper class is named ImageLoader2, but it does far more than load images. It holds city and district lists, dial codes, language lookup, e-mail checks, version comparison, MD5, file saving and banner conversion. The misleading name sends readers to the wrong place. Give the class a name that says it is general app utilities, and update every caller.

ImageLoader2 is a final class with a private constructor. Its own Javadoc says it covers the cities and districts, dial codes, system language, e-mail checks and version comparison. Callers use it for loadCities, loadDistricts, computeMd5, save, toBannerImages, handleResult, loadFile and load. In this adapter it only turns ads into banner images, which has nothing to do with an "ImageLoader". A rename to AppUtils fits what the class is. Splitting it into several focused classes would be cleaner, but it would touch every caller in a riskier way. A pure rename keeps behaviour identical.

Every import and static call site has to move from ImageLoader2 to AppUtils, including the private constructor. The Javadoc in helper classes such as BooleanConsumer2 and FileKeyMapper mentions the old name and needs the same fix. Callers in other files I haven't opened still need a search. No logic changes, so the build compiling with no remaining ImageLoader2 references is the main check. Existing tests for the city lookup and MD5 should pass unchanged.